The text-size helper that our screens call for font sizes and line heights lives on a class called Context3, a name that says nothing about sizing or typography. Anyone touching the support screen, the application form or the request form has to know to look there. I want this helper to sit with the other spacing and dimension utilities, and every screen to call it from that place. Nothing on screen may change: each text must keep the same size, line height, colour and weight. This is a readability cleanup, not a visual change.

Right now every text in the support screen content gets its size from Context3.sp. That covers the intro paragraph at 12 with a line height of 17, the topic heading and each radio-row label at 13, the error line at 12, the empty-history message and the history heading at 13, and the footer at 11 with a line height of 15. The same call appears in ApplicationFormContent, ScreenContentLambda2 and RequestFormContent. Some of those files hold the result in a local first, such as bodySize or hintSize, and others pass it inline to TextComposable.text. The name Context3 is unclear and gives no hint that it turns a number into a text unit. That is the whole problem: the helper is hard to find and easy to mistake for something about context.

I plan to call the sp helper through Spacers, next to the other layout measurements, and change every call site to use it. I considered two other routes. One is to leave a forwarding sp on Context3 so old callers keep working. That would leave two names for one operation, and the unclear one would keep spreading as people copy nearby code. The other is to build the packed text-unit value directly at each call site. That repeats the encoding in many places and invites a mistake in one of them. A single helper in a well-named place is the simpler result.

The edit has to be purely mechanical. sp returns a long that TextComposable.text takes as a font size and, in the intro and footer texts here, as a line height too. The helper reached through Spacers must produce exactly the same long for the same input. Otherwise sizes drift without any compile error, because both forms are plain longs. I will keep every argument in the same position, so the trailing changed-flag integers such as 24966, 1597830 and 24960 stay valid. They describe argument stability by position, and that does not change. The heading texts still pass FontWeight.SEMI_BOLD in the same position, and the colours stay CategoryFilterScreens.primaryTextColor, secondaryTextColor or the theme error colour, as they are today.

Beyond the files I already know about, I need to search the whole project for any remaining Context3.sp references and switch them as well. RequestFormContent also uses sizes 20 and 12, and ScreenContentLambda2 uses 11, 12 and 13, so the sweep has to catch every call, not only the common sizes. After that I need to check whether Context3 still holds anything else. If sp was its only use in these files, any imports of it there probably become unused and should go. Whether the class itself can be deleted still needs a look, because other members may depend on it.

Edge cases are limited but real. Line-height arguments are easy to overlook because they sit several positions after the font size, and I have to convert those too. Values kept in locals, like bodySize and hintSize, are only called once, but the local must use the new helper. Otherwise one screen keeps the old path alive.

A test should pin down that the new sp returns the same packed value as the old one for the sizes in use here: 11, 12, 13, 15, 17 and 20. A UI check on the support screen should confirm that the intro, topic labels, error line, history heading and footer render with unchanged sizes and line heights. Ideally a check would also fail if any Context3.sp reference remains.